Several list screens hard-code a page size of 20 in many places. These include the subscribed-periodicals request, the keyword searches and guide history, and the checks that decide whether another page exists. Changing the size means hunting down every literal and risks the request and the checks disagreeing. One shared page size should drive all of them.

In this presenter, loadSubscribeNextPage asks getSubscribePeriodicalList for pageIndex with a literal 20. The fragment that shows the subscribed covers has its own literal 20 in needLoadMoreCover, which requests more only when the list size is at least 20 and a multiple of 20. The guide, literature and medical-case presenters follow the same pattern: they request 20 and treat fewer than 20 results as the last page. All of these numbers have to agree, but nothing ties them together. I'll point every one at a single constant, HttpConstants.DEFAULT_PAGE_SIZE, rather than a per-class field, because the value is shared across features.

In this file the change is only the request argument plus the import. Whatever end-of-page logic follows probably still needs a look for a stray 20. I also need to confirm that the constant's value is 20, so the number of items fetched per page stays the same. A test should check that the subscribe request passes the constant and that needLoadMoreCover still fires at size - 2 only for full pages.